The image viewer's listener callbacks are hard to read. The recommend callback passes a raw, untyped list under a vague name, and the back callback's name does not say what it reports. Callers should see clearer callback names and a typed list of recommended pictures.

Right now the fragment registers two anonymous listeners on ImageViewerActivity. RecommendListener's onRecommendChanged takes a raw ArrayList, which it hands to adapter.setRecommendPics before calling notifyDataSetChanged. BackListener's onBack takes a boolean, and when that flag is true the fragment jumps to the last ordinary image and updates the page number. The raw type hides what the list holds. The names also blur when each callback fires: the recommend one fires once the pictures are loaded, not on every change.

I'm renaming them to onRecommendLoaded, with the parameter typed as ArrayList<RecommendPic>, and to onBackChanged. The bodies stay as they are. This is an interface change, so the listener definitions in ImageViewerActivity and every call site that invokes them have to be updated to the same names, or the build breaks. I also need to check that adapter.setRecommendPics accepts the typed list, probably without any change. A test should confirm that loading recommendations still refreshes the adapter, and that a true back flag still selects the last ordinary image.